The event handler in UserTopicListActivity switches on bare numbers, 380 and 390, to decide whether to reload the topic list or stop other audio playback. These magic codes are hard to read and easy to mismatch with senders. The handler should use shared, named event type constants so it stays in step with the code that posts these events.

Right now Event(MessageEvent) switches on event.getType() with the literals 380 and 390. Only a trailing Chinese comment says what each one means: 380 reloads the list through loadNetTopic(0), and 390 stops audio for the topic id carried in the event data. The number and the code that posts it are tied together by nothing but convention. I want to case on named constants from AppConfig, which I import here. One is EVENT_TOPIC_DELETE_CLOSE_PAGE_AND_REFRESH_LIST, the other EVENT_TOPIC_LIST_AUDIO_STOP_OTHER. The case bodies stay as they are.

Java switch cases need compile-time constants, so AppConfig has to declare these as static final ints. I still need to confirm they hold exactly 380 and 390, or the handler silently stops reacting. The places that post these events probably use the same literals and should move to the constants too. A test should post each event type and check that the list reloads for one and playback stops for the other.